Ticking a workshop box for a student in the workshop management table records the validation under the wrong workshop, probably the neighbouring one, because the student-name column now stays pinned beside the table. Each click must update exactly the workshop whose column was clicked.

When a cell is clicked, the listener takes the student from listeElevesClasseSelectionnee using the row, and the workshop name from listeAteliersPourTitre using numColonneListener. It then passes that name to the Eleve DAO update. The title list puts "Élève" at index 0 and the k-th workshop at index k. That only matched while the name column was part of tableauListeEleves's view. The name column is now shown in a separate fixed table, so the view probably starts at a workshop and a view index no longer lines up with the title list. I can't just add one to the index: that would break again if columns are moved or hidden. Asking tableauListeEleves for convertColumnIndexToModel(numColonneListener) gives an index that lines up with the title list, as long as the model still keeps "Élève" at column 0.

The later setValueAt call keeps the view index, which is what JTable expects there. The row index is still used directly against the student list, so I still need to check that sorting cannot reorder rows. A test should click the first and last workshop columns and check that the DAO receives those exact workshop names.